Animated text stickers keep drawing outside their time window, both in the preview and when rendering into a bitmap. They should appear only while the play time lies between their start and end times, the same way the other stickers and frame parts behave.

In AnimTextSticker, both draw and drawInBitmapCanvas are meant to return early when showTime falls outside the window. The check is this.startTime > showTime && showTime > this.endTime. That requires the time to be before the start and after the end at once, which cannot happen when startTime ≤ endTime. So the guard never fires, and the sticker draws at every time. The fix is to use || so that either side being out of range bails out. Times exactly equal to startTime or endTime still draw, because the comparisons stay strict.

I am keeping the early-return shape rather than inverting it into a wrapping if. It is the same pattern fixed in VideoSticker and the frame parts, and TouchWebpVideoSticker needs the mirrored && correction. A test should pin four cases: nothing drawn just before startTime, nothing drawn just after endTime, drawn at both bounds, and drawn in the middle, for both methods.